The hand-maintained data-binding classes for the transfer result screen, coupon detail, personal info, beneficiary accounts and others look up view IDs, strings, drawables and colours through the ResourceIds holder (ViewIds, StringIds, DrawableIds, ColorIds) rather than through the app's generated resource class. That extra layer has to be kept in step with the real resources by hand, and it hides which resource each lookup actually uses. These bindings should refer to resources directly through com.cynetia.baneks.R, with every screen showing the same views, text and icons it does today.

Today TransferResultBindingImpl imports ResourceIds.DrawableIds, StringIds and ViewIds. It fills sViewsWithIds with ViewIds.refreshLayout mapped to slot 10 and ViewIds.hint_layout mapped to slot 11. It picks the status icon from DrawableIds: vector_success_circle for "success", vector_back_circle for "fail", and vector_processing_circle for any other non-empty status. It builds its strings from StringIds: transfer_success_to_someone, and transfer_amount_back or transfer_pending_result depending on viewModelRemarkGoneBoolean. The sibling bindings use the same indirection for ids, strings, colours and drawables. The problem is the indirection itself. Every field in ResourceIds is a second name for a resource that R already provides, so keeping them aligned is manual work and the bindings read less clearly than usual data-binding code.

I am replacing each ResourceIds reference with the matching R member: ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, and ColorIds becomes R.color. The resource names stay exactly the same. I considered keeping ResourceIds as a thin alias layer over R, but it adds nothing over R itself. Direct R references are also the form the data-binding tooling normally produces, so matching it keeps these classes familiar to anyone comparing them with generated code. In this file the three ResourceIds imports collapse into a single import of com.cynetia.baneks.R. PersonalInfoBindingImpl already uses fully qualified names, so there I only swap the qualifier.

The main risk is mapping a reference to the wrong resource type or to a differently named member. I keep every name identical and only change the container, so each R lookup should resolve to the same resource as before. This holds as long as ResourceIds really aliased R one to one, which I should confirm before deleting anything. The slot numbers in sViewsWithIds must stay exactly as they are, because the superclass constructors index bindings by them. The ternaries that select strings and drawables keep their conditions unchanged.

Other bindings that use ResourceIds need the same treatment. Once nothing references ResourceIds any more, it can probably be removed, but I will search the whole project for remaining users first. The check that matters most is a clean compile. Beyond that, a test or manual run of the transfer result screen should show the success, fail and pending icons and texts as before, and the coupon and beneficiary screens should still find refreshLayout, hint_layout and the other tagged views.